The tips screen's background music ignores the screen's lifecycle. If the user leaves the tips screen by pressing Home or switching apps, the track keeps playing. If the screen is torn down other than through one of its own exit buttons, the player may not be stopped and released. The music should pause when the tips screen goes to the background, carry on when it comes back, and end when the screen is destroyed. The menu screen already behaves this way. This matters because music playing over other apps is annoying and wastes resources.

TipsActivity starts its music through its helper `m`. A comment further down says that every exit path stops and releases the tips music, but that covers the activity's own navigation. Nothing hooks the Android lifecycle. No onPause, onResume or onDestroy is overridden, so backgrounding the screen leaves the track running. A system-driven destroy probably leaves the player unreleased.

The fix is to override the three callbacks and delegate to the helper that is already there: pausePlayer in onPause, resumePlayer in onResume, stopMusic in onDestroy. Each override calls super first. I'd rather do this than add stop calls to more exit paths. The lifecycle callbacks cover Home, app switching, rotation and finish in one place, and the helper already knows how to pause, resume and stop its own player. onResume also runs on first start, right after the music begins. So resumePlayer needs to be harmless when the track is already playing, which I should confirm in the helper. onDestroy may run after an exit path has already stopped the music, so a second stopMusic must not fail either.

For the test, I'll add a scenario to MenuScreensTest's tipsPagesAndModes that builds a fresh TipsActivity and takes its ShadowMediaPlayer. It then checks that the track is really playing after setup, is not playing after pause, plays again after resume, and reaches State.END after pause, stop and destroy. soundOption already has boilerplate that sets a one-minute media info provider and records each created player. I'll pull that into a shared static helper, music(), and use it in both tests so they don't drift apart. The helper must be called before the activity is built so the create listener catches the new player.